The fragment navigation in the camera activity calls the FragmentManager and FragmentTransaction API through short, opaque method names such as h1, d, w, i and k. Nobody can tell from them what the capture, photo-preview and video-preview flow actually does. The code should use the standard named API, so it reads and builds against the normal AndroidX fragment library, with the navigation behaviour unchanged.

The observer in CameraActivity reacts to CameraUiEvent values. On Done, it either pops the back stack when a preview exists or adds CameraCaptureFragment into the content container. On Idle and Recording, it replaces the container with the photo or video preview fragment and pushes that onto the back stack under "camera_photo_preview" or "camera_video_preview". All of this goes through unclear short names. From how they are used, h1 is probably popBackStack, d is add, w is replace, i is addToBackStack and k is commit. I'm mapping each one to the proper AndroidX call and keeping the same arguments, container id and back-stack tags, so the behaviour stays the same.

I'm not switching to commitNow or the fragment-ktx commit DSL. That would change the timing, or pull in a dependency that still needs a look. Other files probably carry the same kind of names, and they need the same treatment. A test should check that Idle and Recording put the right fragment on the back stack with its tag, and that Done pops the stack when a preview is showing.